The list adapters, including the instruction list's finished/unfinished status label, call view-holder methods with unclear one-letter names like `f` and `a`. These should use the view holder's real text and text-colour setters, so the adapters read clearly and match the holder's public API.

In `InstructionAdapter.convert`, the `getProductionStatus()` switch sets `tv_isClose` to "未完工" in `color_red` for 0 and "已完工" in `opp_dynamic_3` for 1. It chains `setText` with a call named `f` for the colour. Sibling adapters use `a` for text and `f` for colour in the same way, and `setText` is already chained here alongside `f`. So `f` is probably the text-colour setter, and the clear name for it is `setTextColor` with the same view id and colour arguments. I rename in place and keep the chained form rather than restructuring the switch. The labels, colours and the default branch (which leaves the old label) stay as they are.

The same rename applies across ContractAdapter, the purchase and sale list adapters, and the other adapters still to be checked, with `a` becoming `setText` in the purchase and sale list adapters. I need to confirm that `setText` and `setTextColor` exist on the BaseViewHolder the project uses. I also need to check that no call site was passing a colour resource id where a resolved colour is expected. A test should bind items with status 0 and 1 and assert each label's text and colour.